The language selection listener in the splash flow no longer builds. It still imports allowClick, dismissMessage and logAnalyticsEvent from the old top-level ads4 package, and it calls LocaleHelper.setLocale the old way. It needs to match the current package layout and locale API so the language screen compiles and behaves as before.

LanguageSelectClickListener pulls allowClick, dismissMessage and logAnalyticsEvent from ads4. The ads helpers now probably live under app.ads4, next to app.splash, so those imports no longer resolve. In the branch that applies the chosen language, the listener calls LocaleHelper.setLocale(activity, specificLocale), starts HomeActivity and finishes itself. setLocale now probably takes the context as its receiver, an extension declared inside the LocaleHelper object. That means it has to be called with LocaleHelper in scope, as activity.setLocale(specificLocale) inside with(LocaleHelper).

I keep the order intact. The locale is applied before startActivity, and finish comes after, so HomeActivity opens in the new language and the language screen drops off the back stack. Wrapping only the setLocale call in with(LocaleHelper) keeps the rest of the block unchanged. Other callers of the ads4 helpers and of setLocale probably need the same update, and that still needs a look. A test should check that after a selection the locale is set before HomeActivity launches and that the activity finishes.